The download action row header in the library screen is written against short, unclear type and method names such as W.h_2, W.h0_2, G.c_2 and single-letter composer calls like K, u, x, e, g, E and I. Nobody can tell what it does without cross-referencing, and it does not line up with the rest of the Compose code. I want it to use the real Compose and Kotlin API names. Its behaviour must not change: the same spacing, padding, fallback to an empty title, remembered change callback, and toggle bound to the shared checked state.

DownloadActionItem is a three-argument item lambda. It casts its arguments to an item scope, a composer and an int of changed flags. It checks the item scope for changes when the low flag bits (mask 6) are zero, and it skips to the group end when (flags & 19) == 18 and the composer is skipping. Otherwise it places a 16-unit spacer, reads the checked state, builds a modifier from the item scope plus horizontal padding, falls back to "" for a null title, and remembers a CallbackLambda under group key 1468570559. It then calls EditModeToggle with flag 384. The logic is simple. What makes it hard to follow is that many types and calls go through unclear names: W.h_2 for the composer, W.h0_2 and h1 for state, G.c_2 for the item scope, androidx.compose.ui.e_2 for Modifier, and one-letter methods.

My plan is to map each name to its real Compose counterpart. LazyItemScope replaces G.c_2 and Composer replaces W.h_2. The field type becomes MutableState<Boolean> and the local becomes State, since the code only reads getValue from it. K becomes changed, u becomes getSkipping, x becomes skipToGroupEnd, e and I become startReplaceableGroup and endReplaceableGroup, g becomes rememberedValue, and E becomes updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). The class implements the real kotlin Function3 with an invoke method. I could just rename and leave the unclear helpers as they are, but then the file still mixes two vocabularies. Matching the real API is the point. Where a helper has no clear counterpart I leave it unchanged rather than guess, and G.b_2.a, which builds the item modifier, stays as it is.

The layout helpers need the most care. The spacer call i_2.f(companion, padding) looks like a height modifier, so SizeKt.height fits. The padding call g_2.h(companion, padding, 0.0F, 2) reads like a horizontal-padding overload with the vertical argument defaulted. PaddingKt.padding(companion, padding, 0.0f), which takes horizontal and vertical, should probably give the same result, but I want to confirm the default vertical value really is zero. Otherwise the row's vertical spacing would change without anyone noticing. The flag masks, the remember group key and the 384 passed to EditModeToggle must stay exactly as they are, because they feed the composer's skip and change tracking.

The constructor signature changes from W.h0_2 to MutableState, so every call site that builds DownloadActionItem needs a look. The sibling ToggleItem and ProviderSectionsContent are moving to the same names in the same effort, and HomeScreenKt is as well. CallbackLambda is constructed with the state and mode 3. Its own constructor probably needs to accept State or MutableState, and I will check that it still compiles against the new type.

A test should pin down the visible behaviour. The toggle should reflect the checked state's current value. A null title should render as an empty string. Toggling should update the shared state through the remembered callback, and that callback should stay the same instance across recompositions. A layout check that the row has 16 units of horizontal padding and no vertical padding would catch a wrong padding overload.